The video section editing screen no longer builds against the shared toast, dialog and HTTP result helpers. It still calls old method names for showing toasts from a string resource or plain text, for creating the single-message tip dialog, and for reading the error code from a failed request's result. The screen should be brought in line with the helpers' current names, as sibling editor screens are. Every message, error-code branch and dialog should behave exactly as before, so users see the same feedback when they save or submit a revision.

Right now `EditVideoSectionActivity` reports everything through `ToastUtils.showRes` and `ToastUtils.showText`. It uses `DialogUtils.createTipDialog` for the "submitted, pending approval" tip. It reads `request.getResult().code` to tell the failure cases apart. Sibling screens such as `NormalAddSectionEditorSecretedActivity` and `CreateProjForAddSectionActivity` are being moved to `showToastRes` for resources and `showToast` for strings. `ProjDetailContentFragment` already calls `showToastRes` and is being moved to read the error code from `getResult().contentType`. So the helper surface has probably been renamed, and this file is one of the callers left on the old names.

The fix is a straight rename at each call site. `showRes` becomes `showToastRes`, and `showText` becomes `showToast`. `createTipDialog` becomes `buildConfirmDialog` with the same context, message and `this::dismissDialog` listener. `.code` becomes `.contentType`. The name `contentType` for an error code is unclear. Still, other callers compare values like "000452" against it, so it is probably where the server code now lives. I'm not adding a local wrapper or alias that keeps the old names alive. That would leave this screen out of step with the others and hide the rename rather than finish it.

Behaviour has to stay the same. The empty-content check still shows `error_tip_040`, and the unchanged-content check still shows `project_031`. That second check still compares the raw `currentContent` against `originalContent`, not the stripped text. The failure branch keeps its null check on `getResult()`. It still routes the special code to `GenerateNewVersion` with the same extras, and still maps "000312" and "000313" to their version strings. Anything else still falls back to `e.getMessage()`. The success path still toasts "成功提交修订内容". In the approval case, the dialog is still followed by the worker thread that calls `finish()` in both try and finally.

Two things still need a look. One is whether `buildConfirmDialog` with three arguments really gives the same single-button tip dialog that `createTipDialog` did. In `CreateProjForAddSectionActivity`, `buildAlertDialog` takes its message and button labels in a different order, so argument order needs checking. The other is whether any `HttpCallback` override in this file still uses `onError`, since the fragment is moving to `onFailure`. A callback left on the old name would compile only if the base method remains, and might silently never fire.

A test should cover each feedback path. Submitting empty content shows `error_tip_040`, and submitting unchanged content shows `project_031`. Failures whose result code reads "000312" or "000313" show the matching version strings, and an unknown code shows the exception message. A null result shows nothing. For a non-manager with the vote switch off, the tip dialog appears and the activity finishes about a second later.